The sign-in code stores the user's credentials through settings calls with meaningless names like "first value" and "second value", and it compares the server status against a bare 201. Readers cannot tell what is being saved or what the number means. The code should read clearly, with no change in behaviour.

After the fetch, this code treats only a 201 status as success. On success it opens a SettingsStore and saves the user name and password through setFirstValue and setSecondValue, closing the store in a finally block before the session starts. The behaviour is fine. The trouble is readability. The 201 is a magic number, and the setter names say nothing about what records 1 and 2 hold. I am renaming them on SettingsStore to setUser/setPassword, with getUser/getPassword as the getters. This is better than adding comments at every call site, because every caller gets clearer at once. For the status I use HttpConnection.HTTP_CREATED, the platform's own constant for 201, which means importing HttpConnection here.

The rename breaks every caller. LoginForm, Application's showStartScreen and its logout path, the test helper Phone.remember, and ProtocolTest's credentials helper all need to move over. There may be other callers, and I need to search for any that remain. Nothing in the stored data changes, so existing saved credentials should still load. Tests need to confirm that a 201 still leads to a saved user and password, and that any other status still shows the response's message.